The settings corruption handler, like much of the codebase, refers to library types through short cryptic names such as y0.a_2, b1.b_2, c9.i_2 and z5.p_2. This makes it hard to tell what it catches or returns. I want it written against the real DataStore and Kotlin runtime types with their real method names, so maintainers can read and debug it. Its behaviour must stay the same.

Right now SettingsCorruptionHandler extends c9.i_2 and implements b9.l_2. Its single-argument method h casts the argument to y0.a_2 and null-checks it through z5.p_2.l with the name "ex". It logs a warning under "SessionsSettings" that includes b0_2.b(), then returns new b1.b_2(true). From how the neighbouring continuation uses b1.b_2 as the preferences object it sets and removes keys on, these are probably Lambda, Function1, CorruptionException, Intrinsics.checkNotNullParameter and MutablePreferences.

I am mapping each one to its readable type rather than wrapping the old names in aliases. Aliases would leave two vocabularies in the code. The method has to become invoke, or callers going through Function1 would stop reaching it. The return value becomes a MutablePreferences built from a fresh LinkedHashMap with the frozen flag true, and the comment changes to say so. The log call and the y7 import stay as they are. Other files need the same renaming, such as the config write continuation and the Room database class. A test should pass a CorruptionException and check that the result is empty, frozen preferences and that nothing is rethrown.